The operation classes call Apollo adapter helpers through single-letter names like Adapters.a, Adapters.b, Adapters.c and Adapters.d. Which one wraps an object, a list, a nullable or an Optional is unreadable at the call site. Call sites should read by meaning, so that variable serialization can be checked against the GraphQL document.

In this mutation, adapter() returns Adapters.c(EditorsChoiceAdapter, false), which wraps the response adapter as an object adapter. serializeVariables only writes "input" when it is Present. It writes it through Adapters.d(Adapters.b(Adapters.c(EditorsChoiceInput_InputAdapter, false))), and from the Optional<EditorsChoiceInput?> type that nesting is presumably a present wrapper around a nullable around an object adapter. The other operations use Adapters.a both as the string adapter and as a list builder, so the same letter means two things depending on whether it is called. I rename these uses to Adapters.obj, Adapters.nullable, Adapters.present, Adapters.list and Adapters.StringAdapter.

Behaviour must not change. Each new name has to point to the same underlying adapter the letter did, and the nesting order here must stay present → nullable → obj. The renamed helpers on Adapters probably still need a look. Every operation using the letters has to move at once or the build breaks. A test should serialize this mutation's variables in three cases: Absent writes no "input" key, Present(null) writes null, and Present(value) writes the object. It should also round-trip one response through adapter().